A cache entry's validity check ignores the scheduler handed to it and reads the time some other way. Tests that drive time with a controlled scheduler therefore cannot make entries expire on cue. Validity should be judged against the given RxJava Scheduler's current time.

Right now `isValid(scheduler: u)` takes a scheduler but never uses it. The body calls `u.a(TimeUnit.MILLISECONDS)` on the type `l2.b.u` itself, and it is unclear what that type and call really are. So the remaining-time check runs against a clock the caller does not control, and a test scheduler has no effect on it. The fix is to read the time from the parameter with `scheduler.now(TimeUnit.MILLISECONDS)`, typed as `io.reactivex.Scheduler`.

I import it under the alias `u` so the signature reads the same. That avoids renaming the type throughout this file, though probably other files still refer to `l2.b.u` and need a look so callers pass a real RxJava scheduler. The rest of the condition stays as it is. Null data is invalid, and the difference must be strictly greater than `ZERO_SECONDS_LEFT`, so an entry whose `validUntil` equals the current time is already expired. A test should use a TestScheduler. It should check that one millisecond before `validUntil` the entry is valid, that exactly at `validUntil` it is not, and that null data is never valid.